Fragments built on the shared binding base reach the ad/preferences object, the billing view model and the app component through loosely typed properties. The ad object even has three names for the same thing. Every call site that needs the real API has to cast first, for example to `AppPreferences` or `BillingViewModel`. This is noisy, and a wrong type would only show up at runtime, scattered across many screens. I want each of these exposed once, under one name, with its real type, so callers use it directly and the compiler checks their use.

Today the base fragment declares `adManager`, `preferences` and `preferenceStore` as `PreferenceStore`, all pointing at the same singleton. `billing` is typed as a plain `ViewModel`, though it is backed by `activityViewModels<BillingViewModel>()`, and `appComponent` is typed `Any`. So in this handler, the album tap does `(fragment.preferenceStore as AppPreferences).recordAction(...)`. The photo taps on the recovery item, screenshot, album detail and duplicate fragments each do `(fragment.billing as BillingViewModel).premium.isPremium` before calling `showAnchoredAd` and `loadAnchoredAd` on `preferenceStore`. Other fragments follow the same pattern: `MainFragment` casts `adManager` and `appComponent`, and `RestoreCompleteFragment` casts `preferences`.

The cause is that the base class declares these properties with wider types than the objects really have. Every consumer then has to narrow them again. The three aliases make it worse, because different screens picked different names for one object.

I want to fix this at the declaration, not keep sprinkling casts. In the base fragment I keep a single `adManager` typed as `AppPreferences`. It narrows the singleton once, at the point where it is fetched. I delete `preferences` and `preferenceStore`, type `billing` as `BillingViewModel by activityViewModels()`, and type `appComponent` as `AppComponent`. I considered keeping `PreferenceStore` and adding typed helper accessors, but that would leave two parallel surfaces, and the aliases would never go away. With one cast in the base, a type mismatch fails in one obvious place on first access instead of at each screen.

In this handler, the album tap calls `fragment.adManager.recordAction` directly. It still runs only in the `AlbumState.Loaded` branch and still sets `albumFile` and `scrollPosition` as before. The four photo-tap branches read `fragment.billing.premium.isPremium` without a cast, and they call `showAnchoredAd`/`loadAnchoredAd` on `fragment.adManager` with the same placement strings. The `AppPreferences` and `BillingViewModel` imports become unused and go. The `ads.showAnchoredAd` and `ads.loadAnchoredAd` imports stay, since those are probably extensions on `PreferenceStore`. They still resolve as long as `AppPreferences` is a subtype, which I should confirm.

Several other files have to change in step. `RestoreCompleteFragment` switches from `preferences` to `adManager` for `isEnabled`, `configUpdates`, `readyEvents`, `showAnchoredAd`, `preloadAd` and `hideBanner`. `MainFragment` drops its `AppComponent` and `AppPreferences` casts. While I'm there, I'll replace the literal `0` permission check with `PackageManager.PERMISSION_GRANTED` and fix stale comments that mention `bindTitle` and `collectFlow`. `RecoveryAlbumFragment` loses its `AppPreferences` import and its `ScanIdle` alias. Any remaining reference to `preferences` or `preferenceStore` elsewhere in the project will break the build once the aliases are gone. I still need a project-wide search for them, and for casts that have become redundant.

Testing is mostly about the build catching every stale name. Beyond that, I want tests that pin down behaviour in this handler. `recordAction` should be invoked with "action_view_album" only when the album state is `Loaded`, and nothing in the scan view model should change otherwise. Each photo tap should issue its show and load calls with the expected placement name under the same premium condition as before. Each tap should also store the tapped position in its state object.